The NPC stats packet handler repeats the channel name and the "no value" marker as hard-coded literals, even though the class already declares a sentinel for that marker. If either value changes in one place, the handler silently stops matching. Reading should follow one named definition for each, with behaviour exactly as it is today.

Right now onPacketData accepts a packet only when its channel equals the literal "NpcStats". For each item record it reads itemId, durability and maxStack, and a damage value only when withDamage is set, otherwise damage defaults to Integer.MIN_VALUE. Each field is then compared against -2147483648 before item.func_77656_e, item.func_77625_d or NpcWeaponDamage.apply is called. SENTINEL already equals Integer.MIN_VALUE, yet none of these checks uses it. So the same meaning is spelled three different ways and could drift apart. I'll point the channel check at CHANNEL and every marker check at SENTINEL. Because the values are identical, nothing changes at runtime. I still need to confirm that CHANNEL holds exactly "NpcStats", and probably that the channel registration and the sending side use the same definitions.

The same cleanup fits NpcWeaponDamage: the mask -17 becomes ~Modifier.FINAL, which is the same bit pattern, and the loop drops its redundant copies of names and its length. A test should pin down four things. A record carrying the sentinel leaves the item unchanged. Real values are applied. Without withDamage, damage is not touched. A packet on another channel is ignored.